When the guide filter is switched to DIGITAL_AND_RECEIVED_CHANNELS, the choice does not hold. That filter lives only in memory and is never stored. The next time the sticky filter data is loaded, the last stored filter quietly replaces it and the user's selection is lost.

A second problem: when the channel model shuts down, it keeps its registrations with the settings model and with shared preferences. It can then go on receiving callbacks after teardown.

Wanted: the in-memory DIGITAL_AND_RECEIVED_CHANNELS filter persists across reloads, and teardown fully detaches the model from its listeners.

Right now ensureStickyDataLoaded rereads the "ChannelFilterStickyDataV2" key on every call. It maps the stored enum name back through Type.createEnum and writes the result straight into mChannelFilterStickyData.mGuideChannelFilterType. updateChannelFilterStickyData sets DIGITAL_AND_RECEIVED_CHANNELS only in memory and never writes it, and its doc comment even says the next load restores the last stored filter. So any caller that ensures sticky data is loaded wipes out that transient filter. I want the V2 branch to leave mGuideChannelFilterType alone when it already holds DIGITAL_AND_RECEIVED_CHANNELS, and to assign the stored value otherwise. One alternative is to persist DIGITAL_AND_RECEIVED_CHANNELS to V2. I don't want that: the comments treat it as deliberately memory-only, so it should not survive into stored preferences. Rereading only once is another alternative, but it would stop picking up legitimate changes to the stored key. A narrow guard on that one value keeps everything else as it is. The V1 migration branch and the no-key path stay unchanged. Both doc comments need updating so they describe the new rule rather than the old restore behaviour.

In the teardown method, right after stopChannelSearchRetryTimer, the model is still attached to mSettingsModel through mSettingsModelListenerDelegate, and to the shared preferences that ServiceLocator2 returns. I'll remove the delegate, with a null check on mSettingsModel, and then null it out. I'll also remove this from the shared preferences listeners. Whether removeListener tolerates an object that was never registered still needs a look. If teardown can run twice, the null check covers the settings-model side.

Tests should pin down several things. Set the filter to DIGITAL_AND_RECEIVED_CHANNELS, store a different V2 value, call ensureStickyDataLoaded, and expect the filter to stay DIGITAL_AND_RECEIVED_CHANNELS. Starting from any other filter, a reload should still pick up the V2 value. After teardown, settings and preference changes should no longer reach the model.